On the user auth page, a failed request is supposed to show the server's error code and message. Today the rejection is not handled correctly, because it arrives as a plain JSON object of code and message rather than a typed result. The page should read both fields from that object, whether the code is a number or text.

In the rejection handler of GenPagesUserAuth, the code casts `err` to ApiResult and reads `result.message` and `result.code`. The rejection value is really a plain JSON object with `code` and `message` fields, so that cast is the wrong assumption. I will cast to UTSJSONObject and read `result["message"]` and `result["code"]` instead. I am keeping the rest of the handling as it is: if message is non-null it goes through toString, and if the code's typeof is not "number" it is parsed with parseInt before being assigned to errCode.

The index access returns an untyped value, so in the numeric branch I need an explicit `code as Number`, since the typeof check does not narrow the type for the compiler. Edge cases are a missing field, which stays null and leaves the defaults of 0 and "", and a text code such as "2002". A test should reject with both a numeric code and a string code and check errCode and errMessage. I should probably also check whether other pages cast their rejections the same way.